The view binding classes, including the one for the my-CPS user list item, implement an interface and call a child-lookup helper whose names are opaque, o000oOoO_2 and o0OoOo0_2.OooO00o. Readers can't tell what these do, and the bindings don't line up with the standard AndroidX view binding contract. I want these bindings to use the standard AndroidX view binding types so they are readable and interoperable.

Right now this binding for item_my_cps_user_recycler_layout implements o000oOoO_2. In bind it looks up head_iv, money_tv and nick_tv in order through o0OoOo0_2.OooO00o(rootView, id). It casts each result and breaks out of the missingId block on the first null, so id names the missing view. From how it is used, that helper is a child-view-by-id finder, and the interface is the binding contract that exposes getRoot. The names say none of this. Other code that expects a ViewBinding probably can't take these classes directly. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the lookup order, the casts and the break-on-null flow exactly as they are, so behaviour only changes if the two helpers really differ.

This has to happen across every binding class that uses the pair: the item_online, actor earn detail, map info dialog and my-actor item bindings, and probably more. The viewbinding artifact has to be on the classpath, which still needs a look. Once the last user is gone, the old classes may be removable. A test should inflate this layout and check that all three fields are bound. It should also check that removing one child makes bind throw with that child's id.